Every database access currently reaches the pooled helper through the opaque chain `com.ta.c.b().i()`, and nobody can tell what it returns. Each call site should instead get the SQLite database pool through a readable accessor on the application object, with no change in behaviour.

Right now, whenever something needs the SQLite helper it calls `com.ta.c.b().i().b()` to take one, and most call sites call `com.ta.c.b().i().a(helper)` to give it back. In `getCourseFiles` that wraps a query for finished files whose `curriculumName` matches after single quotes have been escaped. Nothing in `c.b().i()` says it is the application's database pool, so the intent behind every use is hidden. I'm swapping it for `TAApplication.getApplication().getSQLiteDatabasePool()` and leaving the take/close/return sequence alone, which means `b()`, the query, `mHelper.b()` and then `a(mHelper)` stay as they are. I still need to confirm that this accessor returns the same pool instance the old chain did. If it doesn't, helpers could be handed back to a different pool.

This is a mechanical replacement, so it has to reach every caller. That includes OffLineActivity, ChageOffLineActivity, VideoActivity, the offline adapters, OfflineFragment, SettingsFragment, both download managers and the tests that seed or read rows. I'm not adding try/finally here, since that would be a separate behaviour change. The existing tests that insert rows through the pool and then read them back through activities should keep passing, and they pin down that both paths use one shared database.